Capacity sizing for lists and maps built from collections goes through an unclear helper, b3.q_2.W, across many files. Readers can't tell what it returns. Replace these calls with the standard Kotlin collection-size helper so the intent is obvious and the sizing behaviour is unchanged.

In loadQueue, the capacity of the oldKey map is b3.A_2.O applied to b3.q_2.W(tracks), raised to at least 16. The ArrayList of q1.I items is also presized with b3.q_2.W(tracks). The name W tells a reader nothing. Judging by how it is used, it returns the collection's size, or a default when the iterable is not a Collection. Kotlin's stdlib exposes that as CollectionsKt.collectionSizeOrDefault. I'll call that directly with a default of 10, which is probably the default W uses. I need to confirm that W really matches before I rely on this. The floor of 16 and the A_2.O step stay as they are.

The same pattern shows up in ProcessSampler, AppHelpers, CarController, DeleteTripsTask, and others. I'll change all of them at once and drop the q_2 import in AppHelpers once nothing uses it. Some inputs are not Collections, such as the u3.c_2 index range, so the default of 10 matters there. Because the value is only an initial capacity, a test can't observe it. Tests should instead confirm that output order and contents don't change.